The billing service class is hard to read and review. Locals and parameters carry meaningless names like localBundle, localObject1, paramInt and a1, and several spots take needless detours: string constants held in throwaway variables, values cast back to the type they already have, an Iterator stored as Object, and a random-number object built in the static initializer and never used. I want the class cleaned up so each name says what it holds and each block reads directly. Runtime behaviour must not change, because this code sits on the purchase path and is hard to retest by hand.

The class binds to the market billing service, keeps a queue of pending requests and a map of sent ones, and sends request bundles for checking support, confirming notifications, getting purchase information, requesting a purchase and restoring transactions. The logic is fine. The naming is the problem. Almost every local and parameter has a generic name: localIntent, localContext, localBillingObserverLocal, locale for a response bundle, RequestCode for a request id, and param-prefixed arguments. Names like these hide what flows where. Someone reading handleCommand or purchaseStateChanged has to trace types by hand to work out that localObject1 is the signed data or that a1 is one purchase entry.

My plan is a rename-and-simplify pass that keeps every call, key and branch the same. The request bundle in each sendRequest becomes request, and the response becomes responseBundle or stays resultBundle. Observers become observer. Exception variables become e. Constructor parameters take the name of the field they fill, so ConfirmNotificationsRequest takes startId and notifyIds and GetPurchaseInfoRequest takes startId and notificationIds. I considered hoisting the repeated "BillingService" tag and the bundle keys into constants, since the code already leans that way with its throwaway string locals in RequestPurchaseRequest.sendRequest. But that adds new members for a cosmetic pass. Inlining the literals matches how the rest of the class already writes them.

Several simplifications fall out of the renames. pendingRequests is declared as LinkedList<BillingRequest>, so the cast on peek() is redundant. In purchaseStateChanged, the iterator is held as Object and cast on every call, and it can just be typed Iterator. In handleCommand, the single-element array can be built inline. sentRequests.put no longer needs Long.valueOf, and the pendingId comparison does not need a cast of 0 to long, because autoboxing and widening already give the same result. The static new SecureRandom() builds an instance and throws it away, so it goes along with its import. The bare return at the end of the try block in unbind adds nothing, since the method ends right after the catch.

There is one spot where I need to check that behaviour really stays the same. In RequestPurchaseRequest.sendRequest, the code fetches the observer into billingObserver, null-checks it, and then calls this.service.getObserver() a second time to start the buy page. Using the already-checked local is cleaner. It is equivalent unless the observer changes between the two calls. If it did, the old code could hit a null. The new code uses the instance it just checked. I also need to confirm that resultBundle.getParcelable("PURCHASE_INTENT") assigns to PendingIntent without the cast under the Android API level this project compiles against. If it does not, the cast stays.

Nothing outside the class should need changes. The public and protected signatures keep the same types and order. Only parameter names change, and Java callers do not see those. Overridden methods such as onBind, onStart, onServiceConnected and onServiceDisconnected keep their signatures. I still want a quick search for anything that reflects on parameter names, although that is unlikely here.

A test should pin down that behaviour is the same before and after. A failed bindService call should still log "Could not bind to service." and return false. A SecurityException should still log with the "Security exception: " prefix and return false. handleCommand should still send each action to the same handler with the same arguments. Each request type should build a bundle with the same keys and values. A non-negative pendingId should still be recorded in sentRequests, and a negative one should not. runPendingRequests should still stop at the highest request id it ran.